On the sports guide, pressing down on the remote from a card in the last full row of the grid does nothing when the page ends with a "Show more" button. Focus stays on the card, so a TV user cannot reach "Show more" to load more events. Pressing down from the bottom row should move focus to "Show more" whenever that button is present.

In the card wiring loop of GlassSportsActivity, each card's down target is taken from `dn`. A card with no card below it goes to the last card if a partial row follows, and in the last row `dn` equals the card's own index, so down keeps focus where it is. "Show more" is held in `moreCard` and sits under the grid, but no card's down target points at it. When the last row is full, none of those cards can leave it with the D-pad. I only need to change the case where `dn == i`: if `moreCard` is not null, the down target becomes `moreCard`'s id, and otherwise the card still stays put. Cards in upper rows keep their current targets, so above a partial last row they still go to the last card as they do now. The comment on that block has to describe the new behaviour too.

The test fills the day with enough events that a first page ends with "Show more". It focuses the first card of the grid's last row of cards, which is the second-to-last child, and sends a DPAD_DOWN key event through the activity. It then checks that the focused view is the "Show more" view. As a sanity check it clicks that button and asserts that the button is gone and the grid now holds the number of rows I expect.